In case 9 of ComposeLambda3, the dispatch target is still cast to the old ValueHolder2 type and the empty-set constant is still taken from EmptySets. Both names are out of date with the rest of the project. This branch should match the current names so the class compiles and the abandoned-set handling keeps working.

Case 9 casts target to ValueHolder2, works on its abandoned set, and creates that set lazily, on the first remembered entry, when it is null. It also reads EmptySets.EMPTY into a local. The type that owns the abandoned field is now probably RememberManager, and the shared empty constant probably lives on ObjectSet itself. If so, the old names no longer match the rest of the project, and this branch either fails to compile or refers to stale types.

I only update the cast type and the constant source. I keep the local variable name valueHolder2 and the lazy-allocation flow, so the branch behaves exactly as before. I still need to confirm that RememberManager exposes a writable abandoned field and that ObjectSet.EMPTY exists. The other case branches and files that use the old names need the same update. A test should check that a first remembered entry allocates a new set and stores it on the manager, and that later calls reuse that same set.